The fragment that lists a user's own videos no longer matches the project's shared helpers. Across the app, the video list listener, the loading-dialog helpers and the message helper each go by several different names, with some in differently named utility packages. This fragment still uses the old names, so it falls out of step and will not build against the consolidated versions. It should use the same shared names as the other screens. Tapping, long-pressing and deleting a video must behave exactly as they do today.

Right now UserVideosFragment implements ItemClickListener through onItemClick and onItemLongClick. A tap builds an Intent to WatchVideos carrying the loaded list and the tapped index. A long press calls showOptionsDialog. For the delete option, it checks that the list is not empty and that position <= videos!!.size - 1, calls DialogUtils.showLoadingDialog, and then asks the view model to delete. The result handler shows its outcome through a showMessage extension called on requireActivity(). That outcome is "SUCCESS" when the message equals "success" ignoring case, and "FAILED" otherwise or on ERROR.

The trouble is naming drift rather than broken behaviour. The listener is being settled on onVideoClick and onVideoLongClick. VideosFragment currently uses onItemClick and onDeleteRequested for the same two callbacks, which shows how far the names have spread. The loading helper is being unified as DialogUtils.showLoading. The other screens call the message helper as a plain function from util or utils in the form showMessage(context, text, type). I'll switch to that call form instead of keeping an extension alive next to it, so there is only one way to show a message. The imports at the top of this file probably need to move to app.util as well, and I should check whether onDeleteResult still uses an old hide-loading name.

The guards, the strings, the Intent keys and the refetch after a successful delete all stay the same. A test should confirm three things. A tap still opens WatchVideos with the right index. A long press still opens the options dialog. A delete still shows the success message and reloads the list on "success", and shows the failure message for any other reply or an error.